BaseDialogFragment is out of step with the other fragment base classes. It attaches result-target extras through a helper imported from a different package than the one the other bases use. It also overrides startActivity and startActivityForResult with nullable Intent parameters, which no longer match the AndroidX Fragment signatures. The dialog base should use the same result helper and the same non-null overrides as the other fragment bases, so every base compiles and behaves the same way.

BaseDialogFragment restores its state in onCreate through PageHostService, using savedInstanceState or, failing that, arguments. It routes startActivity and startActivityForResult through ResultTargetHelper.applyExtras from a `pageview` package, and it declares the intent parameter as `Intent?`. BaseFragment already uses ActivityResultHelper with non-null intents. The bottom-sheet base is moving to analytics.pageview.ActivityResultHelper.applyExtras at the same time. The nullable overrides probably no longer match the Fragment API being compiled against, so the dialog base has to follow.

I will import ActivityResultHelper from analytics.pageview and make `intent` non-null in both final overrides. The overrides stay final so subclasses can't skip attaching the extras. I'll keep the @Deprecated annotation on startActivityForResult. I'm also changing the restoreState call to positional arguments. I infer that its parameter names are not `page` and `bundle`, so that wants checking against PageHostService. The order stays as it is: this, then the bundle.

Any subclass or caller that passed a nullable intent will need a look. A test should check two things: launching an intent from a dialog still carries the result-target extras, and state restoration still falls back to arguments when savedInstanceState is null.